The codebase is retiring the `AbstractDeferredState` type in favour of `TypeCheckerContext`. Callers such as `ChainedResolver` and `RequestBuilder.withDeferredState` now use the new type. `ExprFactory.rewrap` still takes and returns the old type, so it no longer fits with its callers or with the objects it builds. Its argument-zipping path also depends on a local zip helper and pair type that are being dropped in favour of the standard Kotlin ones. `rewrap` should accept and return the new context type and behave as before, so the module compiles and stays consistent.

Right now `rewrap` forwards to `dispatchStatic` with selector 93466. Case 1 there unpacks the state, the flag, the mask and the marker, and null-checks the state. Then it branches. If the state is a `ValueArguments`, it zips `values` with `parameters`, maps each pair through `DecodedText.capturedIfNeeded` into a `TypedMemberDescriptor` array, and builds a new `ValueArguments`. Any other state is wrapped in a `ChainedResolver`. All of this is typed as `AbstractDeferredState`. The `ChainedResolver` constructor now takes `TypeCheckerContext` for both arguments, so the old declarations are out of step with it.

The fix is a type migration, not a change in behaviour. I'll retype the public signature, the cast of `args[0]`, the local `wrapped`, and both constructor-result casts to `TypeCheckerContext`. The zip is harder to judge. `DatedString.zipPairs` and `Pair5` look like a local copy of a standard array zip producing pairs. I'd rather call `kotlin.collections.ArraysKt.zip` and iterate `kotlin.Pair` directly than keep that copy. I'm inferring the two are equivalent, so I need to confirm that `zipPairs` also truncates to the shorter array and keeps the same order. If it doesn't, swapping it in would change how many descriptors come out.

The casts in the two branches only compile if `ValueArguments` and `ChainedResolver` are assignable to `TypeCheckerContext`, and the `instanceof ValueArguments` check needs the same relationship. I still need to check the hierarchy of `ValueArguments`. `ChainedResolver` extends `DelegatingSession` and passes its third argument to that superclass, so `DelegatingSession` probably has to accept `TypeCheckerContext` too. Callers of `rewrap` elsewhere also need retyping. `ArrayWrapper`, `RequestBuilder` and `BinaryOperation` are already moving, but I should look for any remaining uses of `AbstractDeferredState`.

A test should pin down two things. First, a `ValueArguments` input produces a `ValueArguments` whose descriptors come from pairing `values` with `parameters` in order, and mismatched array lengths should be included in that case. Second, any other context comes back as a `ChainedResolver` that carries the flag. A null state should still fail the null check.